The network model classes, UserCredentialModel among them, declare their calls and responses with the unclear types j.d_2 and j.t. That makes callbacks hard to read and out of step with the Retrofit calls the service interfaces hand back. The models should speak in Retrofit's own Call and Response types throughout. Behaviour must stay the same, including how a missing response is reported.

Today UserCredentialModel builds its service with NetworkService.createCustomService and gets a d_2 from getUserCredentials. It passes that to executeTask under componentTag, and its onTaskSuccess takes a d_2 call and a t response. When the response, its body from a() or its result is null, the model counts it as a failure with an empty message and a null ErrorObj. Other models such as ETransferEditRequestModel, ManageContactsModel and the pay-bills and open-account models use the same pair of types. So this is a project-wide type swap rather than a local fix. I could keep the j types and wrap them, but that leaves two names for one concept. Switching the imports to retrofit2.Call and retrofit2.Response keeps the signatures readable.

The BaseModelInterface callback signature, executeTask and the service interfaces probably have to move to the same types in step, or the overrides stop compiling. I leave the body accessor a() and the null checks as they are. Whether a() still resolves on the new Response type needs a look when I build. A test should pin down that a null response, body or result still produces the failure path with an empty message and null error. A populated result should still reach the success listener.